The Makro benefit repository still saves its item and extra lists through the old bulk-insert call on its caches. The cache layer's insert API has been reworked, so these saves no longer line up with it. They need to match so the project builds and the lists still persist as before.

Today both save paths in MakroBenefitRepository clear their table with deleteAll and then write the fresh list with insertAll on itemCache and extraCache. The cache interfaces are being reworked across the project, and the bulk insert now appears to be the variant that returns the generated row ids. Callers in other repositories are moving to it in the same way. The cleanest fix is to call that method directly, not to keep a wrapper that brings back the old name. Nothing here needs the returned ids, so ignoring them is fine. The delete-then-insert order stays as it is, so an empty list still leaves the table empty.

I should still check the item and extra cache DAOs. They probably declare the renamed bulk insert, but I haven't confirmed that. Any other callers of the old name in this file would also need updating. A test should pin down the behaviour after a save. Each cache should hold exactly the new items, with no stale rows left from an earlier save, and the dashboard defaulting should be untouched.